On the followed-organizations screen, network problems are not handled well. If loading the followed list fails, the loading dialog stays up and nothing tells the user the network is unavailable. If a request returns an unsuccessful HTTP status, the dialog also stays up. A failed unfollow request is silently ignored. Also, after a new keyword search or after unfollowing organizations, the list can reload from whatever page was last loaded instead of starting fresh. The screen should clear its loading state and show the no-network view on failure, and it should restart paging from the first page in these cases.

In the method that fetches the followed organizations (getFollowOrg), onFailure is empty. onResponse only calls Utils.dismissDialog() inside the isSuccessful branch. So a transport error or a non-2xx status leaves the spinner on screen with no feedback. The unfollow call's onFailure is empty too. In both callbacks the non-successful branch also never closes the Response, which probably leaks the connection back to the OkHttp pool.

I'm moving dismissDialog to the top of onResponse so it runs whichever way the status goes. I'm adding it to onFailure as well. There I call toNoNetWork(), which already exists in this activity or its base, through runOnUiThread, because OkHttp callbacks run on a background thread. The existing code already calls dismissDialog off the main thread, so I'm leaving that call where it is and not wrapping it. For the unfollow request I'm only routing the failure to toNoNetWork(). That request's dialog handling should still be checked separately. In both callbacks I'm adding an else branch that closes the response. The success branch already reads body().string(), which consumes the body.

The paging problem comes from mManPageNum. It keeps whatever value the last load-more left it at. The search IME action (actionId 3) and the refresh after a successful unfollow both call getFollowOrg(mKeywords) without resetting it. A new query, or a list that just shrank, could then start mid-list. Resetting mManPageNum to 1 just before those two calls is the smallest fix. It leaves load-more untouched. A test should check that a failed or non-2xx load dismisses the dialog and shows the no-network view. It should also check that a search after paging, or an unfollow, requests page 1.